On the fans list, tapping follow or unfollow looks up the user by list position only when the server replies. If the list is refreshed, reloaded or cleared in the meantime, the wrong fan's follow state is flipped, or the callback fails because the item is gone. The follow state should change on the user the tap was actually made on, whatever happens to the list before the reply.

At present, followUser and unFollowUser in FansListPresenter pass position into the anonymous RequestDataCallback. On success they call getItem(position).setFollowed(...) and then iView.dataChanged(). Because the lookup is deferred to the reply, a refresh in between can shift the list so that position points at another UserB. A cleared list gives null, as the current doc comment admits, and setFollowed then throws. The cause is resolving identity late. The fix is to take the UserB with getItem(position) when the call is made, hold it in a final local, and mark that object in the callback. I keep the position parameter so that callers stay unchanged.

One edge case remains. If the refreshed list holds new UserB instances, the captured object may no longer be displayed, so the update lands on a stale copy. That is still better than corrupting a neighbour. followUser still returns early for isOneself. The same fix goes into FollowListPresenter, and the delete paths in the private message presenters move from removing by index to removing by object. A test should start a follow, replace the list before the callback fires, and check that no other item changes and nothing throws.